Across the SOI bean classes, values read from pObject.getValue are cast to Object (and in one spot a list element to SVLObject) even though they already have that type. These casts add clutter and trigger redundant-cast warnings. Remove them, keeping behaviour exactly the same.

In PartyRoleAssignmentsBeanOut, the PARTY_ROLE_NAME and PARTY_ROLE_DESCRIPTION blocks assign the result of pObject.getValue to an Object local through an explicit (Object) cast. They then set the field to null or to s.toString(). Casting to Object is always a no-op, so the cast only adds noise and a compiler or IDE warning. The same pattern appears in many sibling beans, sometimes spelled java.lang.Object. In FollowupcodesBeanOut, a pList.get result is cast to SVLObject, which is probably redundant too because the list is likely typed with that element.

The fix is to drop the cast and leave the null check and toString handling as they are. I keep the casts that do real work, such as CollectibleHistoryReadBeanIn's (java.lang.Long) cast on CS_ID, because removing it would change what compiles and where a ClassCastException is thrown. Nothing at runtime changes, so no new test is needed. The existing bean tests should still pass, and the build should compile cleanly.